The design-system components changed their parameter names, so the resume/end activity dialog no longer builds. SecondaryCard's icon, button-label and click parameters were renamed. The dialog needs to follow the new API and keep its current appearance and behaviour.

ResumeOrEndActivityDialog passes everything straight through to SecondaryCard. The icon is GdsIcons.garminGolf when useIcon is true and hideIcon is false, otherwise null. The title is shown only when no icon is used. The resume and end texts and callbacks are the card's primary and secondary buttons. The card's parameters now use different names: iconImage, primaryActionLabel, secondaryActionLabel, primaryAction and secondaryAction. The other call sites are moving the same way, for example Button.tertiaryText becoming Button.Tertiary and the stroke cells' sum/mirror becoming text/placeholder. So this is a rename, not a behaviour change.

I switch only the argument names. The values and conditions stay exactly as they are, so the icon and title logic keep their current rules. Because every argument is passed by name, the compiler will catch any parameter name I get wrong. I still check by hand that resume stays primary and end stays secondary, since swapping two same-typed lambdas would compile cleanly. A test or preview should confirm that tapping the primary button calls onResumeClick and tapping the secondary button calls onEndClick.